The condition scenarios CurrentLocation, DetailProcess and Refresh each declare a nested Factory interface, but Dagger cannot supply those factories. Callers such as RunManualRefreshImpl need a Scenario.Refresh.Factory injected so they can build a scenario with a per-call onResult callback, while the IConditionFactory comes from the graph. Today that wiring does not exist, so these scenarios can't be obtained through injection. Each scenario's Factory should be injectable, take only the onResult callback, and have Dagger fill in everything else.

Each Scenario subclass has a plain constructor taking an onResult suspend lambda and an IConditionFactory, and passes its own fixed next transition table up to the sealed parent. Each also declares a nested Factory interface whose create takes only onResult. Nothing ties that interface to the constructor, so Dagger has no way to produce it. RunManualRefreshImpl asks for a Scenario.Refresh.Factory as a constructor dependency, so resolving that class probably fails unless someone writes a binding by hand.

Assisted injection matches the shape the code already has. The factory interfaces exist and only the callback varies per caller. I mark each subclass constructor @AssistedInject, put @Assisted on onResult, and annotate each nested Factory with @AssistedFactory. IConditionFactory is then resolved from the graph, which needs a binding that I still have to check. Writing a provider module for each of the three factories is the alternative, and it would only duplicate what Dagger generates. Since onResult is the only assisted parameter, no @Assisted identifier is needed. The sealed parent keeps final factory and next, so the transition tables stay fixed per subclass.

The same conversion goes to the neighbouring use cases: RunForceRefreshImpl and RunManualRefreshImpl get assisted constructors, their Factory interfaces get @AssistedFactory, and NoticeListRenderer.Factory gets its missing annotation. RunManualRefresh.Factory's onFailure type needs to become (Int, WidgetErrorState) -> Unit, because assisted parameter types must match exactly. A test should resolve Scenario.Refresh.Factory from the graph, create a scenario with a stub onResult, and check that the scenario calls that stub and uses the injected IConditionFactory.